The server-config init helper is hard to read because its local names and parameters don't say what they hold. The config payload is passed around as `objs` and then as `md5`, even though it is raw config bytes and not a digest. Booleans are called `ret2`, and there are throwaway locals like `str` and `filesPath` that add nothing. Please clean up the naming so each value says what it is, and drop the pointless temporaries. Readers currently misjudge what `isUpdate` hashes and what `update` writes. Behaviour, return values and logging must stay exactly the same.

Right now the public entry point takes `serverConfig` and copies it into a local `str`. It calls `str.getBytes()` and passes the bytes to the private `update(Context, byte[] objs)`. `update` hands those same bytes to `isUpdate(context, objs)`. That call stores a new digest as a side effect, and it returns false only for null or empty input or an empty digest. After that, `update` writes the bytes with `copyFile`, sets the init flag from `ret2 = ret == 0`, and logs it. Inside `isUpdate` the parameter is named `md5`, but what arrives is the raw config bytes, and the method itself computes `MD5.getMessageDigest` on them. That name is the real source of confusion: someone reading `isUpdate` would assume it compares an existing digest, when it actually hashes the payload.

I want one name for the payload along its whole path, so I'll use `configBytes` in `update`, in `isUpdate`, and in the doc comment on `update` that currently says "Writes objs". The boolean derived from `copyFile`'s return becomes `written`. The integer `ret` can stay, since it really is a return code and the existing comment describes its 0, -1 and -2 values. In the file reader, `obj` becomes `bytes`. I considered going further and reworking `isUpdate` so it actually compares digests, because its doc comment notes that it only replaces the stored value. I'm not doing that here: it would change behaviour, and this task is strictly naming.

The trivial temporaries go away. `str` is just an alias for `serverConfig`, so I'll call `serverConfig.getBytes()` directly and keep the comment about the platform-default charset right above it. The path helper assigns `file.getAbsolutePath()` to `filesPath` and returns it on the next line, so I'll return the call directly.

I need to watch a few edge cases. The early returns in `isUpdate` still check the same value, only under its new name. The early return in `update` still returns true and logs `"isUpdate %b "` with true. The `"init Server ret %b "` log must receive `written`, which has the same value `ret2` had. In the reader, `readFully` still fills the renamed buffer, and the catch still returns null. All of these are private methods or locals, so no callers in other files should need edits. I'll still check that nothing reaches `update` or `isUpdate` by reflection.

For tests, behaviour should be pinned rather than names. Given non-empty config, the helper writes the file, sets the init flag to true, and returns true. For an empty or null config or context, the entry point returns false. The reader returns null when the file is shorter than the requested length. Running these before and after the renaming should give identical results.